The J03 launch test confirms that the server's resource packs are downloaded, unpacked and not fetched again. It does not check that the launch also copies the download logo from the app's assets into the resource folder. A later download job that stamps videos with that logo depends on the copy. The test should also prove that the copied logo matches the bundled asset byte for byte. Running the resource service that the launch starts should become something any job test can do, since the video download job needs it too.

Today resourcePacksAreUnpackedOnce starts LauncherActivity, takes the next started service from the application's shadow and asserts that it is GetResourceService. It then builds and runs that intent service by hand, because Robolectric only records service starts. After that it waits for gradeResource/level/1.png to appear. Nothing looks at the logo, even though the service copies assets as well as downloading. The video download job I'm about to write needs ic_download_logo.png under the resource folder before FFmpeg gets the dynamic. So the copy needs its own check, and the service-running step needs to be shared.

I'll move the start-and-run step into AppTestSupport as runResourceService. Once it is shared, a caller can't assume the first recorded service is the resource one, because other services may have been started first. The helper therefore drains getNextStartedService inside waitUntil and keeps only the intent whose component is GetResourceService. It keeps polling until that intent shows up, then runs it with buildIntentService(...).create().handleIntent(). LaunchJobsTest then drops its own intent handling and its GetResourceService import, and calls the helper.

For the logo, the exact check I want is byte equality with the bundled asset. I read resource/logo/ic_download_logo.png from app.getAssets() with Okio into a byte array. The copy probably continues in the background after handleIntent returns, and the file can exist while it is still being written. So waiting on existence alone could race a half-written file. Instead I wait until the file's length equals the asset's length, then compare the contents with assertArrayEquals on Files.readAllBytes. If the copy is truncated or comes from some other source, the length wait times out or the comparison fails. Either way the problem shows up clearly rather than as a flaky pass.

What the test should pin down: the service is started by the launch itself, the level badges still unpack, and the logo lands at FileUtil.createResourceFile("logo", "ic_download_logo.png") with the asset's exact bytes. The rest of J03, which checks that packs are not fetched again, stays as it is. DynamicMediaJobsTest can then call runResourceService and wait for the logo before exercising the video download.